The personal center pages (about, my orders, display, connector management and others) have no way to tell the app's status manager which menu entry they are, so the menu selection doesn't follow the page on screen, including when the user comes back to a page. Pages also can't open another page in the host's content area, with or without back-stack history, or reset the title bar's right-hand icons. They also have no place for setup work before their view is built.

Today the base page class only stores the context in onAttach, builds a default title view, returns an empty title and forwards setTitle to the activity. Nothing reports to the status manager, so each page would have to reach into StatusManagerImpl itself. The new pages return numeric menu codes such as 20, 8 or 42. I want one overridable method that returns 0 by default, and a base onResume that calls setMode only when the value is greater than 0. I use onResume rather than onCreate because a page that becomes visible again after the back stack pops should report its code again. DisplayFragment and IconSizeFragment both return 42, so both pages highlight the same entry, which seems to be what is wanted. setMode notifies every registered listener synchronously, so each resume of a page with a positive code triggers a full round of listener calls.

I also add an empty hook that onCreate calls after super, so pages can prepare data before their view exists. Navigation and the title bar's right menu go through helpers that cast getActivity() to BaseActivity. I still need to check that BaseActivity has addFragment(name, args, boolean) and resetTitleRightMenu(int[]), and that no page is hosted by another kind of activity, because the cast would fail there. The int-tag overloads treat any non-zero tag as "add to back stack". Calling them while detached would fail because getActivity() is null.

Tests should check that resuming a page with a positive code calls setMode with that code, that a 0 code leaves the mode alone, that the prepare hook runs once per onCreate, and that replaceFragment with tag 0 does not add to the back stack.